When a Sybase-style timestamp string such as "12:00:09:000AM" is parsed, its milliseconds are thrown away. The result is always truncated to whole seconds, so a value with nonzero milliseconds can never be seen to lose precision. The parser should keep the milliseconds so that values with nonzero milliseconds are flagged correctly as losing precision.

The parser takes the Sybase-format dsTime and rebuilds it piece by piece into JDBC form. It appends the date, the hour, the minutes and the seconds with colons, then hands the string to Timestamp.valueOf. Because the string stops at seconds, for example 2004-09-15 00:00:09, the millisecond field is silently dropped. The step that flags precision loss therefore sees a timestamp with no fraction. The javadoc even says milliseconds are ignored.

I want to take the text between INDEX_SECONDS_COLON + 1 and INDEX_MILLIS_COLON + 1, trim it, and append it after STR_PERIOD, which gives 2004-09-15 00:00:09.000. Timestamp.valueOf accepts a fractional part, so it can parse this and reject bad digits with IllegalArgumentException, as it already does for the other fields. I still need to check that those index constants really frame the three millisecond digits in the expected layout, and whether the trim matters for shorter fields. I will update the javadoc and the inline comment. Tests should cover ":000" giving no precision loss, a nonzero value such as ":123" being flagged, and non-numeric milliseconds throwing.